Several setter parameters in DataCenterInitConfig and its Builder start with a capital letter, such as KVImpl and DSLTriggerReportImpl. A related builder has the same problem with DSLScriptBytes. These break Java naming conventions, look like type names, and can trigger style-checker warnings. They should be renamed to lower camel case. Public method names and behavior must stay the same, so callers are not affected.

In DataCenterInitConfig, the setters setKVImpl and setDSLTriggerReportImpl take parameters named KVImpl and DSLTriggerReportImpl. The nested Builder has setters with the same names and the same parameter names. Each one only copies its argument into the matching field, mKVImpl or mDSLTriggerReportImpl, and the Builder versions return this. The capitalised names do nothing wrong at runtime. They read like class names and break the usual rule that local names are lower camel case, which a lint or checkstyle pass would probably flag. I'll rename them to kvImpl and dslTriggerReportImpl. That keeps acronyms lower-case at the start of a local name, the same style already used for monitorReportImpl and deviceInfoImpl.

The method names stay as they are: setKVImpl, setDSLTriggerReportImpl, and the @NonNull Builder return type. Renaming those would break every caller, and a parameter name is not part of Java's binary or source interface. In the same spirit, DSLEventTriggerBuilder.withDSLScriptBytes gets its parameter and its @param javadoc tag changed to dslScriptBytes, so the docs keep matching the signature. I should also search for other capitalised parameters in similar setters. No behavior changes, so no new test is needed. A compile plus the existing tests that build a config through both the setters and the Builder is enough to confirm the fields are still assigned.